When updating a job in a separate session fails, the exception is swallowed after the rollback attempt, so callers believe the update succeeded. The failure should reach the caller, and the new session should be released even if flush or commit throws.

In JobHibernateDAOImpl's update path that opens a new session, the catch block tries a rollback and ignores a failed rollback, then just falls through. The original exception is never rethrown, so the caller gets a normal return even though nothing was persisted. There is a second problem in the finally block. When success is true, newSession.flush() or tx.commit() can throw, and then releaseSession(newSession) is skipped, which leaks the session.

After the rollback attempt I rethrow the caught exception. A RuntimeException goes out unchanged and a checked exception is wrapped in a RuntimeException, so the method signature stays as it is. A failed rollback is still ignored, so it cannot hide the original error. In the finally block I put the flush and commit inside an inner try and call releaseSession from its own finally, so the session is always released.

Tests should cover three cases. A failing update must throw, with the original runtime type kept. A commit failure must still release the session. A successful update must still flush and commit. Callers that relied on the silent failure probably need a look.